CommonAppPreferences does not build against the shared preference store. Its delegate imports point to the wrong package, `nullableStringPref` is not available, and its constructor parameter clashes with the store's own `preferences`. It should compile, with each delegated setting typed by its value.

Right now the class imports `boolPref`, `intPref`, `longPref`, `nullableStringPref` and `stringPref` from `prefs`, but those helpers live in `prefs.store`. The helpers also return an untyped `BindingDelegate`, and no `nullableStringPref` exists there. The constructor declares `private val preferences`, which collides with the public `preferences` that `PreferenceStore` already exposes. `PreferenceStore` itself is generic in `T` only so that `edit` can cast `this` to `T`, yet this class extends it without a type argument.

I'll make the constructor argument a plain parameter and point the imports at `prefs.store`. I'll drop the type parameter and turn `edit` into an extension on `T : PreferenceStore`, which removes the unchecked cast. For that to work, the `editor` setter has to become internal rather than private. Each helper will return `ReadWriteProperty<PreferenceStore, X>`. I'll add `nullableStringPref` as a String preference that defaults to empty. I still need to check whether `StringPreference` actually reads a stored null as empty, as its doc says. Other subclasses of the generic store probably need the same treatment. Tests should pin down typed round-trips, batched `edit` with both commit and apply, the nested-edit check, and how an empty or null string reads back.